The service-record model stores the car's id in a field called beginDate, and the record-item model stores the car id and the chosen service-item id as startDate and endDate. The names mislead every reader and caller. The data is right. Fields and accessors should say what they really hold.

In CarServiceOnce the second constructor argument and getBeginDate() carry the car id, which the database code writes straight into the car_id column. CarServiceOnceItem is worse. Its startDate holds the car id and its endDate holds the selected service item id. The adapter needs a comment explaining that endDate holds the item id. The constructor also takes a parameter named createTime that it never stores. The values are correct, only the names are wrong. So I'll rename them and keep the storage and the positional order as they are, including the documented quantity-before-endDate quirk in CarServiceOnce. I won't reorder or retype the parameters, because that would break positional callers silently.

The renamed accessors have to flow through CarServiceDbUtil's insert and update paths, the list adapter's spinner lookup and its setter, and the existing test assertion. The unused CarServiceItem constructor parameter gets the clearer name carId. Any other callers of getBeginDate, getStartDate or getEndDate on items still need a look. The test should keep pinning down that a saved item reads back the same service item id.